The VPN service base class is still called ChellVpnService, though it now serves as the shared Android context and service base. It needs a more accurate name, and every reference has to follow so the build stays consistent and nothing behaves differently.

Today VpnMessageHandler takes a ChellVpnService in its constructor. In the traceroute dump path, it reads state.service into a ChellVpnService local before passing it to BuildInfo2.getNetwork. The same type shows up in many places: as the parent of BridgeVpnServiceBase, in fields of ProbeSession and VpnTunnelBuilder, and as the holder of static helpers such as start, shouldUseWifi, dumpState, startupRequirements and packageChangeActions. I want only the name to change, so I am renaming the class and updating every use rather than adding a subtype or an alias. An alias would leave two names for the same thing.

Here that means the constructor parameter and the local in the dump path. The field type of state.service probably has to match, and that still needs a look. Callers that pass a BridgeVpnServiceBase keep compiling because it extends the renamed class. Tests should pin down that construction and the traceroute dump behave exactly as before.